The photo camera screen's fragment class is being renamed from HdPhotoFragment to PhotoFragment. CameraSettings is also moving into a single controller package, and scattered imports still point at the old kb, settings and app.settings locations. The coroutine task runner in this file still refers to the old fragment name and the old settings package, so the project will not compile. These references need to follow the rename, with no change in behaviour, so the build works again.

The suspend task runner dispatches on an integer case. For case 17 it builds a new runner around a fragment cast to HdPhotoFragment. When resumed, it reads that fragment's binding, a FragmentHdPhotoBinding, and only touches the text if the binding is non-null. The file also imports CameraSettings from kb. The fragment is now called PhotoFragment, and CameraSettings lives under controller. So these references no longer resolve. This is a pure reference update, not a logic fix. I only swap the import to app.camera.ui.PhotoFragment, the two casts in case 17, and the CameraSettings import. The null-check on the binding, the case numbers and the other fragment casts (HdCollageFragment, FragmentHdTimeLapseBinding) keep their current behaviour.

An alias or a thin HdPhotoFragment subclass would keep old names working. But it would leave two names for one screen, while the sibling callbacks are moving to PhotoFragment directly. So I update every caller instead. The binding class keeps its FragmentHdPhotoBinding name, and the cameraSettings and binding fields on the fragment probably keep their names, though that still needs a look. Other users of HdPhotoFragment and of the old CameraSettings packages must switch too, such as the filter scroll listener, the edit result callback and the state action. The check here is that the project compiles. A light test could still confirm that case 17 leaves the text unchanged when the fragment has no binding.